The tool window factory is hard to read in two places because of throwaway names. The file-event handler that rebuilds the mock and trace trees uses `treeElement` and `treeElement2`. The UI setup that builds the Mocks and Traces tabs uses `pane`, `panel1`, `panel2`, `scrollPanel1` and `scrollPanel2`. A reader cannot tell which variable belongs to which tab or tree without tracing every use. I want these variables named after what they hold, so the mock and trace halves are easy to tell apart. Behaviour and the visible UI must not change at all.

In the VFS change listener, each file event builds a fresh folder element from `mocks` and another from `traces`. Each one goes to `flowixService.loadMocksIfRequired` or `loadTracesIfRequired`, is converted with `toTreeNode()`, and is set as the root of `mockTree` or `traceTree`. The trace side uses `oldPath` for a `VFileMoveEvent`. The two locals are called `treeElement` and `treeElement2`, and the "2" carries the whole distinction between mocks and traces. Renaming them `mockFolder` and `traceFolder` makes that distinction explicit. The move-event path logic and the surrounding comments stay exactly as they are.

The content panel builder has the same problem. It creates a `JTabbedPane`, two `JPanel`s with a vertical `BoxLayout`, and a `JScrollPane` around each tree, most with numbered names. I'll rename them `tabbedPane`, `mocksPanel` and `tracesPanel`. The scroll pane locals are used only once, so I'll inline `JScrollPane(mockTree)` and `JScrollPane(traceTree)` straight into the `add` calls. Pulling the two tabs into a helper function is an option the duplication suggests. With only two near-identical blocks, though, clear names give most of the benefit and keep the code's structure unchanged.

One oddity stays. Each panel uses `BoxLayout` yet is added with `BorderLayout.CENTER` as a constraint. `BoxLayout` probably ignores that constraint. Changing the layout could shift how the tabs render, and this task is purely about naming, so I'm keeping the call as it is. Tab titles "Mocks" and "Traces", the insertion order, and the final `contentPanel.add` all stay the same. All the renamed variables are locals, so nothing outside these two functions needs to change.

No new test is required, because behaviour is meant to be identical. If tests exist around the tool window, they should still confirm three things: both tabs appear in order with their titles, each tab's scroll pane wraps the right tree, and after a file event each tree's root comes from its own source. A move event should still query traces with the old path.